The accessors on the central AppCore singleton have misleading names. getDataStore returns the UserProfile, and getPhotoStore returns the RouteNavigator that plans and holds the active route. Elsewhere, getCache returns AppSettings, getSensorSource returns the GPS provider, and getWayPointStore returns the activity-type list. Anyone reading the routing screen, the map panel, or the wear and live-tracking code has to remember what each name really means, and that invites mistakes. The accessors should be named after what they return, and every caller should use those names, with no change in behaviour.

In this routing screen, the constructor reads the "dynamicRerouting" flag from AppCore.getDataStore(), which actually returns a UserProfile. Cancelling calls getPhotoStore().getSettings().cancelPlanning(). The worker run fetches the RoutePlanner through getPhotoStore().getSettings(), stores "vehicle" and "dynamicRerouting" in the profile, and then calls getPhotoStore().startRoute(...), which blocks until planning ends. The comment there says a null result means success. None of these names say "profile" or "navigator", even though the local variables are already typed UserProfile and RoutePlanner.

The fix is a pure rename on AppCore: getUserProfile and getRouteNavigator here, and getAppSettings, getGpsProvider, getActivityTypes and getHeartRateProvider in the other callers. I'm renaming rather than adding aliases next to the old methods. Keeping both names would leave the confusing ones available and split the callers between two vocabularies. The objects returned and the call order stay exactly as they are. The stopped check after startRoute and the saving of choices before planning also stay the same. Only the names used to reach these objects change.

Every caller must move together, or the build breaks. That includes ModeSelectScreen, InfoMapPanel (whose draw call now receives getWaypoints, getRouteNavigator and getTrailIndex), WearDataSender, LiveTracker, and probably more. I still need to search the project for any remaining uses of the old names. There are no new runtime edge cases. A test only needs to confirm that the project compiles and that the routing flow still persists "vehicle" and "dynamicRerouting" and starts the route through the navigator.